Code that reaches fragments through the activity, including the registration flow test, goes through single-letter accessors such as `c()` and `a(tag)`. It is unclear what these do, and they do not match the support library's named fragment-manager API. Every fragment, loader and transaction access should use the public support-library names. Readers should be able to follow it, and it should build against the standard library surface.

The registration flow test touches the fragment manager in three places. It casts `activity.c().a(...)` to get the sign-up fragment tagged with `AbstractSignUpFragment`'s class name. It calls `activity.c().executePendingTransactions()` and then asserts that no `LevelUpWorkerFragment` tagged for `AbstractRegistrationFragment$RegistrationSubmitCallback` exists. Its `shown(tag)` helper looks a fragment up with `activity.c().a(tag)`. From how these are used, `c()` is the support fragment manager and `a(String)` is the lookup by tag. So I map them to `getSupportFragmentManager()` and `findFragmentByTag(...)`. The test's meaning stays the same: same tags, same null and resumed checks in `shown`, same error-text assertion.

I could add a small lookup helper in the test to hide the call. The other classes being converted, though, such as `OrderAheadActivity`, `PermissionsRequestRefreshCallback` and `AbstractLocationListActivity`, call the manager directly. Keeping direct calls keeps the style uniform. Those classes also need their transactions, loaders, callback signatures and imports renamed, and commit variants must map correctly. In the other files `.c()` on a transaction becomes `commitAllowingStateLoss()` and `.b()` becomes `commit()`, and I should keep that distinction rather than collapse it. The test should still pin down two things: the sign-up fragment is found after submitting an email, and no worker fragment exists after a rejected submit once pending transactions have run.